The account selector sheet's view model no longer fits the rest of the project. The type it looked up client credentials through is gone, and the token interactor now lives in a different package. The sheet also needs to build the view model straight from the dependency graph and its own track. The account list screen calls it by its own names for loading, choosing and deleting accounts. The view model needs to compile and work with these pieces again, while keeping its existing login, removal and loading-state behaviour, so the carousel can show and sign in accounts.

Today `CarouselViewModel` keeps an `accountManager` typed as `CredentialsProvider` and calls `getClientCredentials` on it with the account's environment. If that returns null it throws a `RuntimeException` wrapping `PassportCredentialsNotFoundException`. It also imports `ClientTokenGettingInteractor` from `core.tokens`. Both of those references have moved. The interactor is now under `core.token`. The credentials lookup now goes through `com.yandex.passport.internal.AccountsRetriever`, whose method for this is `getClientToken` taking an environment and still yielding `ClientCredentials`. So the class no longer builds, and that is the root of the work.

I will retype the field and the main constructor parameter to the internal `AccountsRetriever`. There is a naming clash: the file already imports `core.accounts.AccountsRetriever` for the accounts loader. To avoid it I will write the internal one fully qualified instead of importing it. Renaming or aliasing the existing import would ripple into `ChooseAccountViewModel` wiring for no gain. The credentials call switches to `getClientToken`. I keep the null check and the same wrapped exception, because callers probably rely on that failure mode when an environment has no credentials.

The sheet wants to create the view model from the graph and its track, not by assembling six arguments itself. I will add a second constructor taking a `Component` and an `AuthTrack`. It delegates to the main one with `component.getProperties()` for the credentials slot, the track's properties as the `LoginProperties`, and the component's accounts retriever, remover, token interactor and event reporter. That `getProperties()` on the component feeds the credentials slot is unclear by name, so I need to check that its type really matches. The point of taking login properties from the track rather than the component is that the sheet's own configuration wins. I prefer a constructor here over another static factory method, because the screen code can then just `new` it with what it already holds.

The account list screen uses `loadAccounts`, `selectAccount` and `deleteAccount`. I add these as thin delegates to `reloadAccounts`, `login` and `removeAccount` rather than renaming the originals, since other callers probably still use the old names.

Alongside this, `CarouselViewModelFactory` must take the internal `AccountsRetriever` in `create` and switch its interactor import to `core.token`. It also drops the `n.b.d` interface and gains a `newInstance` that forwards to `create`. `ClientTokenGettingInteractor` gains an overload accepting `ClientCredentials` and an optional payment context id. That overload returns a cached token when present. It throws `AuthorizationRequiredException` when the master token value is null, and invalidates the master token before rethrowing when the backend refuses it. The login path in the view model should still catch those exceptions, so the loading flag is posted false afterwards. The existing comment says any other exception still skips that reset, and I leave that as it is.

A test should check several things. Building the view model through the component-and-track constructor should wire the track's login properties and the component's collaborators. Login with an environment lacking credentials should throw the wrapped `PassportCredentialsNotFoundException`. Each of the three screen-facing methods should reach the same behaviour as the method it delegates to. The loading LiveData should go true then false around a login that ends in a caught exception.